Activities import AppState and LayoutHelper from several different packages, and they call the layout helper under different names (arrange, applyLayout, styleLayout, setUpLayout). The video player screen is one of them. It should use the same AppState and LayoutHelper and the same layout call as the other screens, so it builds against one helper set and stays consistent.

Right now RSSVideoPlayerActivity imports AppState and LayoutHelper from android.pidex.application.appvap.util. In initViews it calls LayoutHelper.arrange(parentActivity, mainLayout). Other activities in the same effort are moving to android.pelsalin.application.appvap.support.AppState and android.pidex.application.appvap.common.LayoutHelper. They are also settling on a single method, setupLayout. The older variants (applyLayout, styleLayout, setUpLayout, arrange) are being dropped. If this screen keeps the util imports and arrange, it will probably stop compiling once those helpers go, or it will quietly use a different layout routine. So I point both imports at the shared locations and switch the call to setupLayout with the same arguments.

I'm not adding a wrapper or alias for arrange. Every caller is converging on one name, and an alias would only keep the split alive. The rest of the method is untouched. I still need to check whether this file uses AppState elsewhere and calls members that were renamed, such as the tab JSON accessors, which became getTabData in other screens. A build of the app plus a quick launch of the video player would confirm that the layout still applies to mainLayoutView.